The two list adapters in the maps screen, one for saved positions and one for search-result listing cards, are not written against RecyclerView's public API. The base types, overridden callbacks and the row-root view field have unclear short names instead of the standard ones. As a result the code does not build against the real RecyclerView library, and the list callbacks would never be recognised. Both adapters should behave as ordinary RecyclerView adapters: create their rows, bind each item, report the item count, and attach click handling to each row.

Right now PositionAdapter and FlatListAdapter both extend RecyclerView.e_2. Their holders, PositionViewHolder and FlatViewHolder, extend RecyclerView.a0. Each adapter overrides three methods named f, e and a, and the bind code sets its click listener on holder.b_4. From the bodies the roles are clear. f inflates R.layout.list_position or R.layout.list_flat_apt and returns a new holder, so it is onCreateViewHolder. e fetches the item at position and fills the holder, so it is onBindViewHolder. a returns locations.size() or houses.size(), so it is getItemCount. b_4 takes the row-level click listener, MarkerSelectListener in one adapter and MapsRetryClickListener in the other, so it plays the part of ViewHolder.itemView.

These names don't exist on RecyclerView's public surface. The @Override annotations can't match anything, and the abstract callbacks stay unimplemented. So the class doesn't compile, and even if it did, RecyclerView would never call these methods. The fix is to use the real names: RecyclerView.Adapter with the holder type as its generic argument, RecyclerView.ViewHolder for the holders, onCreateViewHolder, onBindViewHolder, getItemCount, and holder.itemView. I'm keeping the signatures exactly as they are: @NonNull ViewGroup parent with int viewType, and @NonNull final holder with int position. They already match the standard contract, so only the names change.

I considered leaving the names and adding thin bridging methods that forward from the standard callbacks to f, e and a. That keeps two names for one behaviour, and the base-class names still wouldn't resolve. Renaming in place is the smaller, clearer change. The bodies stay as they are. PositionAdapter still sets currentLocation from the list, wires layoutMore to MarkerDetailClickListener and moreButton to FilterItemClickListener, and formats coordinates to six decimals and zoom to four. FlatListAdapter keeps its title, area and ratio text logic, including the padded "none" handling.

Some call sites in this file also look unclear. The Glide chain uses i(priority), q(...), x(holder.thumbnailView) and DiskCacheStrategy.c, and the coordinate fields are read as position.l and position.m. I'm not touching those in this pass, but they still need a look to confirm they resolve against the real libraries. The listener classes receive the adapter through their constructors, and all but MapsRetryClickListener also receive the holder. Any of them that reads the row root through b_4, or calls the old method names on the adapter, probably has to move to itemView and the new names at the same time. I also need to check that the holder constructors call super with the inflated view so itemView is set. I'm adding the CameraUpdateFactory import from the maps library here as well. Two of the sibling fragments, TourDetailFragment and EducationReportFragment, get the same import alongside their lifecycle renames, and I'll confirm it is actually used in this file.

The edge cases are small. An empty list must give getItemCount of 0 and no bind calls. Bind runs again on recycled holders, so listeners are reassigned on every bind rather than accumulating, and that already holds because setOnClickListener replaces the previous listener. currentLocation and house are adapter fields overwritten on every bind. That is existing behaviour, and the listeners capture the adapter, not just the holder.

For tests, I'd build each adapter with a small list and check that getItemCount equals the list size, including an empty list. I'd check that onCreateViewHolder returns a holder whose itemView is the inflated row. After onBindViewHolder, the holder's text views should show the expected formatted values, for example six-decimal coordinates and four-decimal zoom, and itemView should have a click listener. A compile of the module against the real RecyclerView dependency is the first check that matters.